The shared controller base class and the common model types have renamed several methods: the feedback and block refresh hooks, the vehicle feedback hook, the route-view accessor for the address chain, the speed/function payload accessors, and the decoder bus-mapping query. The feedback controller still uses the old names, so it no longer builds. Its overrides would also stop being called by the base class. It needs to follow the new names with no change in behaviour, so that bus feedback, block state and vehicle updates reach the controller as they did before.

The controller overrides three base-class hooks: refreshFeedback(int), refreshBlock(Block) and updateVehicleFeedback(RouteView). It also reads RouteView.getAddressChain(), asks AddressInfo.getCapabilities().isBusMapped(), and pulls the vehicle, the function table and the function bits out of the speed payload through getVehicle(), getFunctions() and getFunctionBits(cat, 8). The other controllers in the project are moving to the new vocabulary at the same time. For example, the XpressNet loco controller now uses getLoc() and getTable() on the payload, and the CAN central station uses getChain(). So this is the base API changing underneath the class, not a logic fault inside it.

Every @Override hook has to take the new signature, or the compiler rejects it. The three hooks become onDelay(int), onRelease(Block) and onEnd(RouteView), with bodies unchanged. The @Override annotations matter here. Without them, an old-named method would silently turn into dead code that the base class never calls. The javadoc on the per-channel handler links to the feedback refresh method by name, so that {@linkplain} has to point at onDelay, or the doc build will warn.

At the call sites, the address chain comes from getChain(), both in the per-channel loop and in onEnd. The payload accessors become getLoc(), getTable() and getSpeedValue(cat, 8). The bus-mapping test in the function-write path and in the accessory-value path becomes shiftMode().isBusMapped(). There is one more bus-mapping check in the loop over getAllEntitiesAt(channel), which still goes through getCapabilities(). I need to confirm whether that accessor still exists on AddressInfo after the rename. If it does not, this site has to move too. I would rather grep for every remaining use of the old names across the project than trust my reading of this file alone.

The option I am not taking is adding deprecated bridge methods under the old names in the base class, so that this file could stay as it is. That would leave two sets of names for the same hooks, and a subclass could override the wrong one and never be called. A straight rename keeps one path.

Behaviour has to stay the same, and a test should pin it. onDelay for module n should still touch channels 2n − 1 and 2n, computed from base = (addr − 1) * 2 + 1, and skip channels past the bus size. For a non-Brarevan decoder, group 0 should still produce the speed-format value built from speed, direction and function table. When vehicles are not handled, the helper should still adjust the speed index. Any other group should still send eight function bits. onEnd should still do nothing when there is no main bus. A test that fires the hooks through the base-class entry points, not by calling the subclass method directly, would catch an override that no longer matches.